Several Robolectric UI tests, including the MiroRa upload-and-ask test, click buttons such as upload or send too soon after setup or text entry, so the click can land on an unfinished UI and the test flakes. These tests need to pass reliably.

Today the MiroRa test starts the activity and calls P08Account.waitFor(2, () -> false) as a blind delay. It then performs clicks on uploadButton and, after setting inputEditText text, on sendButton. A fixed wait with an always-false condition only burns time; it probably doesn't drain the main looper or pending posted work. If layout, enablement or listener wiring is still queued, the click runs against a stale state and the follow-up waitFor on the started activity or the reply text can time out.

I'll call P08Account.settle() right before each click, so pending UI work is flushed first. I'm keeping the existing waitFor assertions, because they poll for outcomes, unlike the blind delay. Before the upload click I'll call settle twice, probably because one pass can queue more work. ToolsFragmentTest, AiPreWriteActivityTest and ConvertActivityTest have the same pattern, so they get the same treatment. settle itself still needs a look. The tests should still assert the same outcomes: the result activity is started, and the summary text contains 海洋保护年度报告.